CardFragment sets up its "my card / card plaza" ViewPager2 through a one-off extension that only it uses. Sibling screens are moving to one shared pager helper that takes the host fragment and an explicit page list. CardFragment should follow so its two pages are visible where the pager is set up.

Right now CardFragment calls initCard(this) on cardViewpager. Which pages the pager holds is decided inside that helper, not in the fragment. That matters here because the tab mediator reads tab text from titles by position, so titles must have one entry per page. With the pages hidden in initCard, that pairing can't be checked from this file. The other pager screens (playlet invest, yuanbao details, news) are being switched to the general init(fragment, list) extension. So I'll call init(this, arrayListOf(MyCradFragment(), CardPlazaFragment())) and import init in place of initCard. The page order then sits next to the titles array: "my" first, "plaza" second.

The adapter still gets set before TabLayoutMediator.attach(), which throws on a pager with no adapter. Titles are still filled first. Whether initCard can be deleted from the ext file depends on whether anything else still calls it, which still needs a look. A check should confirm two tabs with the right labels over the right pages.